When MainActivity is recreated, for example after rotation or when restored after the process was killed, the tab container can end up with more than one visible fragment stacked on top of each other. A recreated main screen should show exactly one tab, the home tab (HomeFragmentJK), just as a fresh launch does.

The existing MainActivityTest covers switching between tabs on a freshly started activity, checked through the shown() helper. Nothing covers recreation. On recreation the FragmentManager restores every tab fragment it previously held in fl_container. If MainActivity's onCreate then adds a new set of fragments without checking saved state, the restored and new instances overlap. That is probably the cause, but I still need to confirm it against how MainActivity attaches its fragments. The fix belongs in MainActivity: reuse the restored fragments, found by tag, or skip adding them when savedInstanceState is present, and keep only the selected one shown.

I want a regression test that drives the real lifecycle instead of only calling onCreate. The test logs in first, builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the controller, and idles the main looper. It then counts the fragments whose id is R.id.fl_container and that report isVisible(), and expects exactly 1. It also checks that the one shown is HomeFragmentJK, because after recreation the right tab has to be shown, not just any single tab.